The photinus action in the group flow cuts its last flash short: it finishes on the same frame that sets the final colour, so that colour never gets a full frame on screen. Every configured colour should show for a frame before the action ends.

Right now onFrame in PhotinusGroupHelper paints colors.get(colorIndex), increments the index, and calls api.finishAction() on that same frame once the index reaches colors.size(). The final colour is set and the action ends in the same call. Whatever the next action does to the page overlay probably replaces it before anyone sees it. I could add a flag or a delay, but a simpler fix is to let the index itself act as the state. While colorIndex is below the list size, I paint and advance. On the frame after the last colour, I reset the index and finish. This also stops a crash on an empty colour list: today colors.get(0) would throw, and after the fix it just finishes right away.

A test should drive frames through the group activity with three configured colours. It should check that the overlay shows all three distinct colours in order. It should also check that photinus, head and view_scale run in sequence and end with a successful response.